Showing a toast from a string resource has two names. Java call sites use `showToastRes` and Kotlin ones use `resStringToast`, so the report screen calls the same thing in different ways. Every call site in the report flow should go through one consistently named toast call that takes a resource id.

The report submit click handler shows its validation messages with `ToastKt.showToastRes(...)`, passing raw resource ids. One case is an empty input. The other is a contact string that matches none of the phone, email or numeric-id regexes. The Kotlin upload and submit helpers, `uploadImages` and `submitReport`, show their success and failure messages through `resStringToast(R.string...)` instead. Both helpers have the same job, and having two names makes it unclear which one to call. I am standardising on `showToast(resId)` in the `util` package. Since Kotlin top-level functions in a file named Toast compile to `ToastKt`, the Java side calls `ToastKt.showToast(...)` with the ids unchanged.

The validation logic stays the same. It still checks the empty case and still uses the regex alternatives. I still need to check that the helper's definition is renamed, or a `showToast(Int)` overload is provided, in the util file. I also need to check that no other callers of the old names remain and that no existing `showToast(String)` overload clashes with it. A test should confirm that both validation paths still show the same resource message.